The encryption helper's four AES paths (stream encrypt, stream decrypt, and the two length-based encrypt and decrypt paths) each build an initialization-vector object from the key bytes and then never use it. These unused locals and the import behind them are the kind that lint flags as unused, which clutters warnings and suggests an IV is in play when it is not. Please clear this dead code without changing any encryption or decryption output.

In each AES branch the helper builds a key string with buildKeyString(256), turns it into bytes, and wraps them in a SecretKeySpec. It also wraps the same bytes in an IvParameterSpec held in ivp. But cipher.init is called with only the mode and skeySpec, so ivp is dead. The same four lines repeat in two encrypt and two decrypt sites. Making that object has no side effect that matters here: kb comes from getBytes and is never null. Dropping it cannot change what the cipher does.

I could instead pass ivp into cipher.init, since the code half-suggests that. But that would change the cipher's setup and break data already written by these paths. I also don't know the cipher's transformation from these lines. So I only delete the four unused locals. With no other use of IvParameterSpec left in the file, the import goes too, or it becomes an unused-import warning of its own. I still need to search the file to be sure no other branch uses the class. I leave the rest of each branch alone: the key building, the SecretKeySpec, and the calls to runCipherToStream and runDecipherFromStream.

A test should confirm behaviour is the same. Encrypting known input through both the stream path and the length-based path should give the same bytes as before, and decrypting them should return the original. Data from before the change should still decrypt.